Our ApiCallback implementations still take the project's own http.ApiCall wrapper in onResponse and onFailure, even though the calls are Retrofit calls. The callbacks should receive Retrofit's Call directly. That keeps one call type across the networking layer and drops a redundant wrapper.

Right now LiveDataStatsCallback implements ApiCallback<LiveDataStatsMainResp>, and both onResponse and onFailure declare their first parameter as ApiCall<LiveDataStatsMainResp>. The response already comes in as retrofit2.Response, so the wrapper around the call adds nothing. The body of onResponse never uses apiCall, and onFailure is empty. Switching the parameter to retrofit2.Call therefore changes nothing about behaviour here. The stats screen should update exactly as it does now, and a failure should still leave it untouched.

Because these methods carry @Override, the signatures have to match whatever ApiCallback declares. So the interface in http probably needs its parameter type changed at the same time. Every implementer has to move together, or the build breaks. That includes LiveDataHourlyCallback, the appliance callbacks, AdrDetailsCallback, ConsumerLoadProfileCallback and the anonymous callback in BijleeAmritGameActivity. I'll also check whatever dispatches these callbacks, and whether anything else still refers to ApiCall. The real check is compilation; beyond that, a quick run of the live-data stats screen should confirm it still populates.